The data-binding adapters for price text and thumbnail images no longer build against the shared helpers. Price formatting now expects a double, the base image URL is read through a getter function, and path merging is a two-argument function. The adapters need to compile again and behave exactly as before.

Today `setPrice` passes its Float straight to `LocaleUtils.formatPrice`. `setThumbResource` lazily fills `baseUrl` from `appConfigurationService.baseImageUrl` when it is null or blank, then joins it with a thumb containing "?" through the receiver-style `baseUrl.mergePaths(thumb)`. The helpers these rely on have new shapes. The discover-thumb adapter and `Home3HeroBannerViewModel` are being adjusted the same way. So I am not changing behaviour here, only matching call sites. I convert with `price.toDouble()` rather than overloading `formatPrice` for Float, so there is one formatting path. I call `getBaseImageUrl()` and `mergePaths(baseUrl, thumb)` directly.

Widening Float to Double exposes binary noise (0.1f becomes 0.100000001…). I expect `formatPrice` probably rounds to currency precision, but that needs a look. A test should pin that a value like 19.99f still renders the same price string. Nullability of `baseUrl` going into the new `mergePaths` signature also needs checking. A second test should cover a "?" thumb producing the base URL joined with the thumb.